The API-level checks around Html.fromHtml in NewsInfo compare against a bare number, 24. A reader cannot tell which Android release that means without looking it up. The checks should say which release they mean, with no change in behaviour on any device.

In NewsInfo, two places set txtTitleContent from HTML. Each checks whether Build.VERSION.SDK_INT is at least 24. If so, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT; otherwise it falls back to the older form. The comment above the first check explains that split. The literal 24 still forces the reader to know that it means Nougat, and a raw number is easier to mistype than a named constant.

I will compare against Build.VERSION_CODES.N in both places. Its value is 24, so the comparison and both branches stay the same. I considered pulling the whole fromHtml branch into one helper, since the two blocks are identical. I am keeping this change to the constant only so the diff stays trivial. A test would only need to confirm that output is unchanged on devices at API 24 and below it. Other files may hold similar checks with raw numbers; they are probably worth a look but stay out of scope here.